The air-transport situation view repeats the same raw hex color value for the link color in every place it builds a text block and linkifies web addresses, emails and phone numbers. A reader has to work out what the number means, and a single mistyped digit would go unnoticed. The link color should be expressed in a readable, self-describing way that is obviously the same dark grey everywhere. What users see must not change: links stay exactly the same shade. The rail view has the same kind of unclear literal in its dial intent action and should be tidied the same way.

Every place in the fragment where a TextView is created, styled with one of the situation text appearances, added to situationContents and passed to Linkify.addLinks, it first calls setLinkTextColor with the integer literal 0xFF444444. Only one of those sites has a comment ("Opaque dark grey for the links Linkify adds...") explaining what the number is. Everywhere else it is a bare literal, repeated across the single-question, all-questions, legislation URL, related-link and fallback branches, in both the black and the default text appearance paths.

The literal is not wrong. It is just opaque in the wrong sense, and it is copied many times. The Android framework already provides Color.DKGRAY, and that constant is defined as exactly 0xFF444444: full alpha with 0x44 in each channel. Using it names the intent, keeps the rendered color byte-for-byte identical, and removes the risk that one copy drifts if someone edits a digit. The only extra thing the file needs is an import of android.graphics.Color next to the other android imports.

The code suggests another option. I could pull the value into a private static final field in the fragment, or move it into a colors resource. A field would still be a hand-written number, just declared once. A resource would need a Context lookup at each call site or a cached value, and that is more churn than a readability fix deserves. The framework constant is already the named value I want, so I am using it directly. I am not going to factor the repeated create-style-add-linkify sequence into a helper here. That would be a much larger behavioral refactor of a long fragment, and it belongs in its own change.

The equivalence is exact, so there are no edge cases in the rendered color. The one thing to watch is the order of calls. Each site sets the link color after addView and before Linkify.addLinks, and I am only swapping the argument, so that order stays as it is. The explanatory comment above the first call still reads correctly, since it describes an opaque dark grey. I also need to hit every occurrence. If I miss one, it still works but undermines the point, so I will search the file for the hex literal afterward to confirm none remain.

GeneralViewRail has the same smell in a different form. Its phone click handlers call setAction with the string "android.intent.action.DIAL", and Intent.ACTION_DIAL is that exact string. I am replacing both occurrences there so the two fragments are consistent. The Uri.encode handling of the tel: data and the try/catch around startActivity stay as they are. The air fragment probably has similar dial handlers that would benefit from the same replacement, so that still needs a look.

There is nothing behavioral for a test to catch, because the values are identical. If anything is worth pinning down, it is a small check that the link text color of a linkified TextView built by this fragment equals 0xFF444444, and that the dial intent's action equals "android.intent.action.DIAL". Those checks would hold both before and after, which is exactly the guarantee a pure readability change should keep. Beyond that, the project must still compile with the new import, and a quick visual check should show the links still look the same.